The menu renderer keeps its snapshot state in unclear single-letter types. Its field, constructor parameter and local variable use P.W0_2 and P.Z_2 for what is really Compose state. They should use the standard Compose state types, so the code reads plainly and matches the rest of the app.

BrowserMenuContent stores its state as a P.W0_2 but takes a P.Z_2 in its constructor. In k, the state is read back into a local of type P.W0_2 before the switch on kind picks what to render. The same pair of unclear types appears in the PDF rendering, search filter and feed focus code. Those places are being moved to androidx.compose.runtime State and MutableState, so this class has to move with them. Otherwise its callers would be passing one type while it expects another.

This class only ever reads the state, so I type the field, the constructor parameter and the local in k as State. I am not splitting it into read and write types here. I still need to check that no branch of k writes through the field. If one does, it needs MutableState, as FocusRequestEffect does for its constructor. I also need to update every place that constructs this class with the old Z_2 type. A compile check of all kinds 0 to 2 and the settings kinds is the main safeguard. A simple render test for each kind would confirm the output has not changed.